The pipeline filters and formatters, TaskTypeFilter among them, wrap JSON accessor calls in casts that are no longer needed, such as casting the result of getArray to JsonArray. The casts clutter the code and likely draw redundant-cast warnings. They should go, with behaviour unchanged.

In TaskTypeFilter.process, the result of item.getArray("results") is cast to JsonArray. Each element from results.getObject(i) is cast to JsonObject, dataItem.getArray("ancestors") is cast to JsonArray, and the last ancestor is cast to JsonObject. The accessors probably already return those types, so the casts do nothing at compile time and cannot fail at runtime. Dropping them leaves the null and empty checks on results and ancestors and the exact, case-sensitive taskType.equals(targetType) comparison exactly as they are. I am not adding a wrapper or changing signatures. I only delete the casts, which is the smallest edit that keeps behaviour identical.

The same pattern shows up in TimeScopeFilter, SchedulesCMFormatter, ScheduleSumSFormatter, DataItemToDefaultName, PublicProfileResource, DataSourcesResource and InteractiveActivityProvider. That last one has a doubled CompositeData[] cast, which I collapse to one. They should be cleaned together. Since nothing changes at runtime, a clean compile with existing tests passing is enough. A filter test could still pin down that results without ancestors are dropped and that only an exact type match on the last ancestor is kept.